The face screens can already send a photo to the face service, but they cannot ask which person in a particular face library a photo matches. Now that teachers enrol faces into their own group, we need a way to take a picked photo and search that group for it. The raw search reply should go back to the view on the main thread, so the screen can show who was recognised.

This presenter talks to Baidu's face API by first fetching an access token from the OAuth endpoint and then calling the service with it. Presumably the existing attribute call above works the same way. The base Presenter now has an appServer helper, but it posts to our own app server with the appkey. That suits adding and deleting faces. Searching is a direct call to Baidu's v3 search endpoint with a token in the query string. So I'll mirror the token-then-call flow in a new searchFace(filePath, groupId) rather than route it through appServer.

Inside one Observable I request the token, parse it into TokenInfo with fastjson, and build the search URL. I Base64-encode the picture at filePath with Base64.picToString. Then I post image, image_type set to BASE64, and group_id_list set to the given groupId. The body is emitted and the stream completes. It subscribes on io and observes on the main thread, so iView.getResult receives the string where it can touch the UI. The emitter only fires from the onSuccess callbacks, so how failures surface to the screen still needs a look.

A test should check two things. The search request carries the encoded image, BASE64 as image_type, and the exact group id. The view receives the unmodified response body once.